The Robolectric UI tests wait for asynchronous loading with a polling helper that lives on the trip-data fixture. Because of that, every test that only wants to wait until the screen settles has to depend on the data-building fixture. We want one shared way to wait that sits with the other common test support, such as sign-in, so that polling is not tied to how trips are seeded. Test behaviour should stay the same.

In this preview-path test, each wait for async work goes through TripData.waitFor with a boolean lambda. That covers three things: the path list gaining children, the toolbar title becoming "Ridge walk", and the media title view existing and being non-empty. The wait has nothing to do with trip data. It is general test support, like TestApp.signIn, which the other suites already call. Other suites are also being reworked: openTrip no longer takes a TripToPerson or an activity class, and media fixtures come from PathFixture. Keeping the waiting inside TripData would hold a cross-cutting utility in a class whose job is shrinking to seeding rows. So I'm moving every caller to TestApp.waitUntil and not leaving a second helper alongside it.

In this file I only swap the call sites. The lambdas stay exactly as they are, including the null check on media_title before the text is read, so each condition means the same thing. Other tests now declare throws Exception on methods that wait, which suggests waitUntil may throw a checked exception. I need to check that this test's method signature allows it. I should also confirm that the new helper keeps the old looper-draining and timeout behaviour, and that no leftover TripData.waitFor callers remain anywhere. The existing assertions on point coordinates, intents and titles are what pin this down. They should pass unchanged.